Across the app's activities, fragments and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, for example `(Button)` or `(TextView)`. These casts are redundant now that the lookup is generic and infers the target type. They clutter setup code and trigger lint warnings. The wanted outcome is the same view wiring and the same behaviour, without the redundant casts.

In `DialogInfo`, the setup after the window is configured looks up the OK button, four action buttons, the close `ImageView` and four text views. Each one carries a cast that matches the field's declared type. `findViewById` on `Dialog`, `Activity` and `View` is generic on recent SDKs, so the compiler infers the type from the assignment target and the casts add nothing. The right fix is to drop the casts and leave the field declarations, IDs and order of calls alone. Changing the field types or moving to view binding would be a larger, riskier change than this cleanup needs.

The runtime check stays the same: inference still inserts a checkcast, so a layout whose view does not match the field type fails exactly as before. The one place to be careful is where a lookup result is used without an assignment target. There inference cannot pick the type, and the cast would have to stay. Here every call is assigned to a typed field, so that is fine. The same mechanical cleanup applies in `DialogInfoWebView`, `BeepFragment`, `PaymentStatusActivity`, `MapsFragment` and probably other classes. Since this is a pure refactor, a compile plus a quick open of each dialog is enough. No new test assertions are needed beyond existing coverage.